Menu items size themselves wrongly after their first layout. The preferred width ignores the edge clip insets and is off by their sum. Also, once sizes are computed, they get stuck in a shared field, so later changes to the text, icon or accelerator never show up in the width or in painting. Every width and paint pass should include the clip insets and use current sizes. The only exception is when another part of the code has set resolved sizes on purpose, which should keep taking precedence.

Both the sizing method and the paint path read their measurements from `this.resolvedSizes`. When that field is null, each one first copies its freshly computed `sizes` array into it. After that first call the field is never null again, so later passes reuse the first measurement. If the label, icon or accelerator changes, the width sum over indices 9, 0, 1, 10, 5, 4, 7, 3 and 8 still uses the stale dimensions, and painting is stale too. There is a second bug in the width computation. `size.width` is seeded with `clipInsets[0] + clipInsets[2]`, but the next statement assigns the border and margin total with a plain `=` and throws that seed away. So the clip insets never reach the result, which disagrees with the intent of starting from them.

I'll stop writing to the field in these two places. Each method will take a local `resolvedSizes`: the field when something has set it, otherwise the `sizes` just computed (from `getSizes(_g)` when sizing, from `this.sizes` when painting). An explicitly set field still wins, and the automatic path no longer freezes anything. Nulling the field whenever content changes would also work, but every setter would have to remember to do it. The local fallback has no such burden. The width fix is just making the border and margin line accumulate with `+=`.

I still need to check where else `resolvedSizes` is assigned or read, in case code relied on this side-effect initialisation. A test should check that preferred width includes the clip insets, and that changing the text after a first layout changes the width. It should also check that a pre-set `resolvedSizes` is still used in both sizing and painting.